On the compose detail screen, connecting to the background audio session does more on a worker thread than it should. After the blocking wait for the session, the screen stores the media controller, reports whether audio is available, and registers its playback listener, all from that worker thread. Media3 controllers expect to be used from their own application thread, so this can fail or misbehave, and it updates screen state from the wrong thread. Only the blocking wait should run in the background. Everything after it should happen on the thread the setup was started from, with failures still leaving audio marked unavailable.

Right now `initializeMediaController` wraps everything in one `withContext(Dispatchers.IO)` block. Inside that block it calls `controllerFuture.get()`, assigns the result to `viewModel.mediaController` and calls `viewModel.setAudioAvailable(true)`. If `get()` throws, it logs and calls `setAudioAvailable(false)`. Still inside the same IO block, it attaches a large `Player.Listener` through `viewModel.mediaController?.addListener(...)`. That listener forwards playing state, ready-state metadata, item count and index, errors, timeline changes and position jumps to the view model.

The comment explains that the IO dispatcher is only there because `controllerFuture.get()` blocks until the session connects. But the block reaches much further than that. A `MediaController` checks which thread it is called from and expects the looper it was built on, so calling `addListener` from an IO worker is the wrong thread. The view model's controller reference and its audio-available state are also being written from a background thread. The caller is probably a lifecycle-bound coroutine on the main thread, and that is where the rest of this work belongs.

My plan is to shrink the IO section to the blocking call alone. It becomes an expression: `get()` returns the controller, or the catch logs and returns null. When `withContext` returns, execution is back on the caller's dispatcher. There I assign `viewModel.mediaController = controller`, call `setAudioAvailable(controller != null)`, and attach the listener through the same safe call. I could have kept the old structure and added a nested `withContext(Dispatchers.Main)` around the assignments and the listener. That adds a hop and a hardcoded dispatcher, though, when simply returning from the IO block already restores the original context. The DetailActivity counterpart has no caller context to return to, because it launches on `CoroutineScope(Dispatchers.IO)`. So there I do need an explicit `withContext(Dispatchers.Main)` around the assignment and `addListener`, and I'm making that same fix alongside this one.

The listener's body doesn't need to change, only its position. The callbacks keep the same behaviour as before. `onPlaybackStateChanged` on `STATE_READY` pushes title, duration and artwork and starts the slider updates. `onMediaItemTransition` refreshes the count and index, and refreshes metadata only for `MEDIA_ITEM_TRANSITION_REASON_AUTO`. `onTimelineChanged` and `onPositionDiscontinuity` refresh the count and index. `onPlayerError` forwards the message. Moving this block out one level re-indents it but adds no logic.

On failure, the new code stores null in `viewModel.mediaController`, still marks audio unavailable, and attaches no listener. One small difference: on the failure path the view model now gets an explicit null assignment where it previously kept whatever it held before. For a freshly initialised screen that should be equivalent, but I want to check whether anything reuses the view model across recreation and could already hold a controller. If so, overwriting it with null on a failed reconnect is still the accurate state. Whether the suspend function can be cancelled between the IO return and the assignments depends on the caller's scope, which probably ties it to the activity lifecycle.

For tests, I'd like to pin down three things with a fake `ListenableFuture`. A successful `get()` leaves the view model holding that controller with audio available and exactly one listener attached. A throwing `get()` leaves the controller null and audio unavailable. With a main-looper-checked fake player, `addListener` and the view model setters run on the caller's thread, not an IO worker. Driving a fake player to `STATE_READY` and through an automatic transition would confirm the listener still reaches the view model after the move.